The default printer paper height of 97 mm is written as a bare literal in more than one place: the user settings reset and the custom-length picker's Default button. The picker's bounds of 1 to 500 are also hardcoded. These values can drift apart. They should come from one shared definition so the reset default and the picker always agree.

In UserRepository the settings-reset routine writes PRINTER_SETTINGS_PAPER_HEIGHT_MILLIMETERS as 97. The ChooseCustomLengthFragment also hardcodes 97 for its Default button and 1 and 500 for the number picker's range. If anyone edits one of these numbers, the reset default and the picker's Default button will quietly disagree. The default could also end up outside the picker's range. I'm putting the default, min and max in PrinterUtils, next to the other printer helpers. That keeps the numbers with the printer code. Defining a private constant in each file would still leave two copies.

The value stays 97, so behavior doesn't change. Here I only import PrinterUtils and swap in the constant. The fragment gets the same treatment for its default and its bounds. A test should check three things: a settings reset stores the shared default, the Default button sets the picker to that same value, and the default falls between the shared min and max. The fragment's comment still names 97 and 1 to 500 as numbers, so it probably needs rewording.